In CustomMenuInstaller, the code that builds a Windows launcher for each custom menu entry holds the launcher executable's path in a variable named file3. The name says nothing about what it holds, which makes this launcher-creation code harder to read and maintain. It should have a descriptive name, with no change in behaviour.

In the launcher-creation block, a File is built from installDir and the exe name plus ".exe". Its path goes into file3. That value is used twice: once to build cmd2 by joining it with a space and arg1, and once as an argument to the StartAppPatcher constructor when propFilename is not null. The name file3 carries no meaning, and it sits next to arg1, arg2 and cmd2, so a reader has to trace it back to learn it is the launcher executable's path.

I'll rename it to exeFilename and update both uses. That keeps the variable local and changes no logic. It is a pure local rename inside the try block, so nothing else in the project can depend on the old name. A test isn't really needed, beyond checking that the build still compiles and the launcher command and patcher arguments come out the same as before.